The small handler classes around CPVRequestParametersParser call static helpers that have opaque numbered names like _lambda$volumeOptions$13. These names say nothing about what the helpers do, and they tie every caller to a counter. The helpers should have descriptive names so the parsing code can be read and maintained.

VolumeOptionsErrorHandler is a Consumer that holds a parser. In accept it casts the incoming object to Throwable and passes it, with the parser, to CPVRequestParametersParser._lambda$volumeOptions$13. In the parser, that helper only sets parser.exception to the Throwable cast to EcoException. The number in the name is just its position among the static helpers. The name says neither that it is the error sink for volume options nor how it differs from _lambda$volumeOptions$11, which wraps the error in a ParsingException and returns Observable.error. I am renaming by role. Consumers that store the error become store…Error, so this one becomes storeVolumeOptionsError. Functions that build the error observable become …Error, for example volumeOptionsError.

The handler's behaviour stays the same: the same cast, the same call, the same throws Exception. Its class comment has to name the new method. The parser's static method has to be renamed in the same step, along with every sibling handler and function that calls these helpers. Any caller left behind will fail to compile, so a clean build is the main check. A test should confirm that accept stores the passed EcoException on the parser.